Several classes each define their own mutable single-value holder, such as `StringHolder` in different packages and the unclear `q_2` class with field `d`. That makes the code harder to read and leaves duplicate types to keep in step. The captured-value holders passed into UI runnables and callbacks should all use one shared reference type, with no change in behaviour.

In `DispatchReceiver`, the "downloaded" and "uploaded" intent extras are read into two `StringHolder` objects through their `value` field. Both may be null when the intent or the extra is missing. The holders are then handed to `androidx.emoji2.text.m_2` through `runOnUiThread`. Other sites do the same with their own holder types: `StringHolder` from `app.model`, `holders` and `holder`, and `q_2` with `d`. I plan to replace all of them with Kotlin's `Ref.ObjectRef` and its `element` field. The code already depends on the Kotlin runtime, so this is better than adding yet another shared holder class.

The receiving side has to change in step. `androidx.emoji2.text.m_2` probably casts its arguments to `StringHolder` and reads `.value`, so it still needs a look and must be updated to `Ref.ObjectRef`. Otherwise the UI task will throw a `ClassCastException`. Any casts in `ResponseCallback` and `UiUpdateRunnable` need the same treatment. Null elements must still flow through exactly as before. A test should post an intent with missing extras and one with both extras set, and check that the UI task receives the same downloaded and uploaded values.